The view-binding classes wire their click listeners through `butterknife.c.b`, an unclear name that does not say what the base class does. Bindings should instead use ButterKnife's named debouncing click listener. Readers can then see that taps are debounced and forwarded to the target's handler.

Right now ToolTipDialog_ViewBinding finds `button_ok` with `Utils.findRequiredView`, casts it to `LinearLayout`, and keeps it in `buttonOkView`. It then sets a click listener from an anonymous subclass of `b`, imported from `butterknife.c`, and that subclass's `doClick` calls `target.onOkayClick()`. The class name `b` tells a reader nothing. The other bindings in the project use the same pattern, either through the import or through the fully qualified `butterknife.c.b`.

I will switch the import and the anonymous class to `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` hook keeps the existing overrides valid as written. The rest of the binding and the `onOkayClick` call stay the same. Every other binding that names `butterknife.c.b` has to change too, or the old name stays behind. A build of the full set of bindings is the main check. A quick test that tapping `button_ok` still calls `onOkayClick` would confirm the wiring.